When an NFS-e response is unmarshalled through the namespace filter, the embedded XML Signature is lost. Every element is moved into the configured NFS-e namespace, including the xmldsig Signature, so the model's Signature field stays empty. The Signature's Id and SignatureValue should come through intact, while the NFS-e elements keep binding as they do now.

Today NamespaceFilter passes usedNamespaceUri to startElement and endElement for every element, whatever uri the reader reports. That is what lets a document with no namespace, or a different one, bind to the homologacao or producao models. It also takes a Signature declared in the xmldsig namespace and puts it in the NFS-e namespace. The models probably bind Signature under the xmldsig namespace, so JAXB no longer recognises it and drops it, along with its children. I plan to let an element keep its reported uri when that uri is exactly the xmldsig namespace, and to remap everything else as before. I prefer a single constant and a check at both element callbacks over a configurable set of namespaces kept apart, because xmldsig is the only foreign vocabulary these models embed. startPrefixMapping and the default-namespace declaration stay as they are.

Children such as SignatureValue inherit the xmldsig default, so they report that uri and pass through unchanged too. The start and end of each element must use the same uri. The unmarshaller test should feed a document with no namespace that holds a signed Nfse. It should check that Numero and CodigoVerificacao still bind, and that getSignature().getId() and the SignatureValue content come through. It can also add an ISO-8859-1 prolog and accented text, which only pass now that the text is read as characters.